Feed callbacks across the app compare HTTP status codes against a bare literal 200. The intent is hard to see at a glance and easy to mistype. These success checks should use the standard named HTTP OK constant so every screen reads consistently.

In BlogSchoolListActivity the feed callback hides the progress bar and then checks whether the status equals the literal 200. If it does, it caches each BlogCategory through SchoolDataReader.cacheCategoryList. The same magic number appears in many other activities and in AsyncRequestTask. Some of those checks test equality and some test inequality. I'll use HttpURLConnection.HTTP_OK from java.net everywhere. It is already part of the platform, and a project-local constant would just duplicate it. This class needs the import. HTTP_OK is a compile-time int constant with value 200, so behaviour does not change.

The only places that need care are the inequality checks, such as `status != 200` in Directory and Weather. Each one has to keep its `!=`. I'll also sweep the remaining callers for any other bare 200s. A test should confirm that a 200 status still triggers the caching path and a non-200 status does not.